In ColorDataDriver, the code that expands symbol ranges and builds the server-info map uses single-use temporary locals (temp, temp_serverList) that add noise without adding meaning. I want these spots tidied so the logic reads directly, with behavior exactly as it is today. That makes this already dense range-matching code easier to review.

Two places in ColorDataDriver create a throwaway local only to use it once on the next line. The range-expansion loop copies symbolRangeSplit[i] into temp and then splits it on "-". The server-info loop stores getColorDataPartitionMap().get(countryRange) in temp_serverList and then passes it to the CDIServerInfo constructor. Neither name says more than the expression it holds, and temp_serverList also breaks the camelCase used elsewhere. I am inlining both expressions at their single use. The evaluation order and the number of calls stay the same, so nothing observable changes. I am not pulling the partition-map lookup out of the loop. That would move the call outside the conditional, and the map may be lazily built or otherwise have side effects, which still needs a look.

Quirks that the existing comments document stay as they are. Single entries are upper-cased while range bounds are not, and repeated matches overwrite the same key. A test should pin the outputs for inputs like "A-C,X" and the kept versus dropped ranges with an [A, B, C] list, before and after this edit.